RegisterActivity no longer compiles. The shared networking and utility code has been moved to a new package layout, and some of its APIs were renamed. The activity still imports the old packages, builds requests with the old builder calls, implements the old callback type, and calls helper methods under names that no longer exist. The web screen it opens for third-party login has also been renamed. The activity needs to build against the current core and pay utility packages with its behaviour unchanged. That means the same phone and code validation, the same SMS, mobile-login and register requests, and the same toasts.

RegisterActivity imports RequestBuilder, ResponseCallback, DeviceInfo and Logger from com.zenvono.base. Its pay helpers come from com.zenvono.pay.utils: ActivityNavigator, CodeCountdown, CommonUtils, EditTextHelper, LoadingOverlay and ResourceUtils. Every request except the one in fetchRandomUsername, which passes null, follows the same pattern: RequestBuilder.of(RequestClient.requestInterceptor), then .param(...) calls, then .build(). The callback is an anonymous ResponseCallback<String> whose error hook is onError. The shared code now lives under com.zenvono.core.net and com.zenvono.core.util, and the pay helpers under com.zenvono.pay.util. MessageActivity and RevisePasswordActivity are already being moved onto the same packages, so this file is one of the stragglers.

The new API is RequestBuilder.create(...) with .put(key, value). The generic callback type is HttpCallback<T>, and its error method is onFailure(int, String). I map every old call onto its new name one for one. I keep the same keys ("mobile", "code", "username", "password", "_imei"), the same values and the same null second argument, so the requests the server receives should not change. The surrounding logic also stays as it is. For example, the code button is disabled in onStart and re-enabled on failure, and the loading dialog is dismissed only when activityIsAvailable() and it is showing.

One spot is easy to miss. In fetchRandomUsername, the JSONException handler calls onError(0, "") on the callback itself. Once the override is renamed, this must become onFailure(0, ""). Otherwise it either fails to compile or calls something that no longer exists. The "random_account_fail" toast on a malformed response depends on that call.

CommonUtils has renamed helpers: isValidPhone is now isPhoneNumber, isValidCode is now isVerifyCode, and getSmsSentText is now getCodeSentTip. The phone check runs in two places, the get-code click handler and submitSmsRegister, so both need updating. The in-app browser class is now FullScreenWebActivity, matching MessageActivity and the SDK entry class. openWebPage keeps its extras exactly, including the "&username=0" suffix, which assumes the url already has a query string. I am not fixing that assumption here. I should probably check that FullScreenWebActivity reads the same "url" and "title" extras and is declared in the manifest.

I could have added small compatibility shims, such as old-named wrapper methods on CommonUtils or an adapter from ResponseCallback to HttpCallback. The other activities are migrating straight to the new names, though, and keeping two vocabularies would only keep the package split alive. The imports for UserDao, ConfirmListener, AlertDialog2, ApiRequests and the SDK class stay as they are. I should still check that DeviceInfo.imei is a static field in its new location, that HttpCallback has the same onStart and onSuccess shapes, and that the other imported helpers resolve under pay.util.

There is little to unit test beyond compilation. Still, a test should confirm a few things. isPhoneNumber and isVerifyCode accept and reject the same inputs as the old validators. The register request carries the three parameters, including _imei. A JSON parse error in the random-username flow still goes through onFailure and shows the failure toast. A quick manual check of the SMS countdown and the third-party login page opening would cover the rest.